When swiping back through the party pager, the page-key history does not shrink correctly. A backward swipe tries to remove a key that was never added, so the history keeps growing. It should drop the key for the page being left, so that back navigation and the adapter stay in sync.

In the page-selected callback, when autoScroll is off, a forward swipe adds String.valueOf(pageIndex + 1) to activity.pageKeys. For example, moving from page 2 to page 3 adds "3". A backward swipe currently tries to remove String.valueOf(pageIndex + 1) as well. From page 2 that is "3", which is not in the list, so nothing is removed. The key for page 2, added when the user moved from 1 to 2, stays behind. Each backward swipe therefore leaves stale keys, and whatever the pagerAdapter derives from pageKeys afterwards goes wrong.

The fix is to remove String.valueOf(pageIndex) on a backward swipe, which undoes the key added when we arrived at the current page. The inline comment has to be corrected too: selecting 1 from 2 removes "2". Using a remove-by-value keeps the list operation symmetric with the add, so I keep that approach.

Edge case: going back from page 0 would look for "0", which is never added, so the remove does nothing. A test should swipe forward 0→1→2→3, then back 3→2→1, and assert that pageKeys holds only "1" afterwards.